On the home screen, the expert tab's entry hook is meant to run only when the user actually moves onto that tab. Today it fires again whenever the tab is re-selected, because the screen never records which tab was last chosen. The once-a-day welfare, privacy and activity-ad prompts should also read today's date through the project's current date helper. The screen should build against the updated home-screen API response types.

In the tab-selection handler, `ExpertTabHelper.onTabEnter` runs when `ChannelCode.LAST_TYPE != position && position == ChannelCode.APP_TYPE`. Nothing here ever writes `LAST_TYPE`, so the first half of that condition cannot filter anything. I am giving `ChannelCode` a mutable static `LAST_TYPE` that starts at -1, which means no tab has been chosen yet. After the check I store `position` in it. The write has to come after the comparison, because the comparison needs the previous tab. It also has to run on every selection, not only for the expert tab; otherwise leaving the expert tab and coming back would not count as a new entry. The very first selection of the expert tab compares against -1, so it still fires. A test should pin three things: selecting the expert tab twice in a row enters once, going away and back enters again, and other tabs never call `onTabEnter`.

The welfare dialog, `showActivityAd` and `showPrivacyDialog` compare today's string with a stored one ("index_last_date", "KEY_LAST_SHOW_PRIVATY"). I am moving them to `DateUtil.getCurrentDate()`. The stored and compared values probably need the same format, and that still needs a check. The API in `ActivityApi` now returns `CheckNicknameData`, `AppraiseCountData` and `ComNoticeBean`, and `reportAgentName` takes a single `String id`. Their callers in this activity still need a look so they use the new types.